The about screen still reads remote-config values and the app version through old getter-style calls, such as `RemoteConfigUtils.getActiveAds()` and `Constants.getAppVersion()`. Those helpers now expose plain properties, and the other screens are moving to them. The about screen needs to follow so it keeps compiling and shows the same version and ads state.

Right now AboutScreen gets its consent information in a LaunchedEffect. It then calls RemoteConfigUtils.fetchAndActivate, and in the callback it assigns isActiveAds from RemoteConfigUtils.getActiveAds() and logs it. Further down, the version text is built from Constants.getAppVersion(). The utilities are moving to Kotlin properties: MessageScreen, InboxScreen and EmailScreen switch to activeAds, showUpdate and urlUpdate. So the getter calls here are probably what keeps this screen from matching the new API, and maybe from building at all.

The fix is to read RemoteConfigUtils.activeAds and Constants.appVersion directly. Everything else stays as it is: the callback timing, the log line and the "Version ..." label format. I can't rule out that Java-style getters still exist alongside the properties, but using the properties matches the other screens.

It is worth checking whether Constants.appVersion is computed on each access or cached. A test should check two things: the label still shows "Version " followed by the app version, and isActiveAds reflects the remote value once the fetch completes.